The upload music-scan dialog no longer builds against the current animator helper and the scan result type. It should compile again and behave as before. The rotating scan icon should start when scanning begins and stop when it finishes. The scanned songs should reach the waiting caller as a list it can modify. The sibling scan dialog needs the same fix, so both scan entry points work.

Right now `UploadScanMusicDialog` builds its rotation through `AnimatorUtils.instance.createRotationAnimator` and passes `getScanAnimator()` straight into `AnimatorUtils.instance.startAnimator`/`stopAnimator`. The helper is now used without an `instance` accessor, and its start/stop functions probably take a non-null animator. `getScanAnimator()` is nullable, though. I could force it with `!!`, but that crashes if the dialog is shown or finished before `scanAnimator` is assigned. Guarding with `?.let` simply skips the animation in that case. That is the right outcome, because the spinner is cosmetic and must not break the scan. The continuation in the scan path seems to expect a mutable list, while `list` is likely a read-only `List`. Resuming with `list.toMutableList()` satisfies that type. It also hands the caller its own copy instead of a list the scanner might still touch. The `cont.isActive` guard stays, so a cancelled caller still gets nothing.

`ScanMusicDialog` has the same three call sites and the same resume. It also assigns to `LocalMusicScanner.isScanning()`, which does not compile and needs to become a setter call. I should look for other uses of `AnimatorUtils.instance` elsewhere in the project. A test should check three things: the animator is running during the scan and stopped after `setFinish`, the caller receives a list with the scanned contents, and a cancelled scan never resumes the caller.